The intro slider screen is wired up through calls whose names are unclear: list building, the adapter refresh, the item count and page-change registration all go through them. The "Next" text and the full-width continue button also use two generic click handlers that live outside the onboarding code. This makes the screen hard to read, and it is hard to trust that the pager, the indicator dots and the buttons are truly connected. The slider should use the standard ViewPager2, RecyclerView adapter and Kotlin collection calls. Both buttons should be handled by onboarding's own click handling.

Right now `IntroSliderActivity` builds the three slides with `z3.d_2.t(...)` and copies them into the adapter after clearing it. It then calls `mAdapter.f()` and sizes the `IndicatorLayout` from `mAdapter.c()`. The page callback is attached through `viewPager.v.d(...)`. "Next" is handled by `ViewClickListener(this, 2)` and the full continue button by `ActivityClickListener(this, 1)`. None of these names says what it does. In `IntroPageChangeListener`, the override is `c(int)` rather than `onPageSelected`, so I'm not confident the dots and the Next/continue toggle actually follow swipes. The adapter also needs a real `createFragment` override that returns from its `fragments` list.

I'll swap each call for its plain meaning. The list comes from `CollectionsKt.listOf`, the refresh is `notifyDataSetChanged()`, the dot count is `getItemCount()`, and the callback goes through `registerOnPageChangeCallback`. The listener uses `onPageSelected` and `CollectionsKt.getLastIndex`. I'm keeping the order that the comments depend on. The adapter list is cleared before filling, so it holds exactly the three slides. The dataset is refreshed before the count is read. `updateSelection(0)` comes after `setIndicatorCount`, since that call rebuilds every dot as unselected. For the buttons, I'll use one onboarding click listener that takes a mode (2 for Next, 1 for full continue) instead of two unrelated generic handlers. What each mode does still needs a check against the old handlers' behaviour.

A test should check several things. The indicator shows three dots with the first one selected on launch. Selecting a page moves the highlight. "Next" shows on every slide before the last index, and the continue layout shows on the last. Each button does what it did before. Other files in the same sweep also need their imports and calls brought in line.